Tests in the audio cache test class leak state into each other. The local broadcast manager is a process-wide singleton, and only one recorder receiver is taken off it, and only when a service was started. Any other receiver registered during a test, or the recorder in a test that never started the service, stays registered. The service's static cache entries are cleared only at the end of teardown. Each test should start from a clean broadcast manager and empty cache entries, whatever earlier tests did.

Right now the test keeps a single `recorder` field and assigns it each time the recording receiver is registered on `LocalBroadcastManager.getInstance(app)`. In `tearDown` it unregisters that receiver only inside the `if (ctl != null)` branch. So if the recording helper runs more than once in a test, the earlier receivers are lost. If a test registers the recorder without starting the service, nothing is unregistered. Receivers that the service or the `Audio209485` screen register also stay on the manager unless their own teardown removes them. The static cache entries for "audio_cache.dat", "one.dat", "two.dat" and "Audio209485_cache.dat" are reset with `AudioCacheService.putCache(f, null)` only as the last step of `tearDown`. If `ctl.destroy()`, stopping the server or a helper's `onDestroy` throws, that reset never happens and the next test starts with stale entries.

Tracking every receiver so I can unregister it is fragile. It is simpler to throw away the whole manager before each test. `LocalBroadcastManager` holds its singleton in a private static field named `mInstance`. I can null it by reflection in a new `@Before` method, and `getInstance` will then build a fresh manager with no receivers. The catch is that this depends on a private field name in the support library, so a library update could break it. Because the reset runs before every test, the very first test is also protected from anything set up earlier in the same run. I will move the cache reset loop into the same `@Before`, so a teardown that fails partway cannot skip it.

With this in place the `recorder` field and the unregister call have no purpose, so I drop both. The receiver becomes an anonymous registration. The rest of `tearDown` stays: destroying the screen and service, counting down `slow`, stopping the server, and destroying helpers. To check the change, I should run the tests in different orders and confirm that each test sees only its own broadcasts and starts with no cached entries.